The Electra player log delegate does not build against the project's actual dependencies. It points at packages and nested types that do not resolve, a supplier interface method that does not match, and a switch-map table that lives on another class. Because of this, the player's log lines never reach the app log. I want the delegate to compile and behave as documented. Each player line should be logged under a tag made of the fixed prefix and the given name, so a "Decoder" line appears under "ElectraPlayer-Decoder". Verbose and debug lines go to debug, then info, warning and error at their own levels, and lines with no level are dropped.

Right now ElectraLogDelegate imports AsyncTasks, Intrinsics, ComposeUiNode and Composer from packages that don't match where those types really live. It implements AsyncTasks.Supplier with getValue(), and it picks the log level by indexing ElectraPlayerInitializer.WhenMappings.$SwitchMap$... with the level's ordinal. That nested table is awkward to depend on from here, and its name is unclear. I'll point the imports at the real types: concurrent.AsyncTasks, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.Composer. I'll drop the initializer import and implement AsyncTasks.AsyncSupplier with get(), which still returns null.

For the level switch, I'll use logLevel.ordinal() + 1 and keep the existing case labels. Cases 1 and 2 go to debug, 3 to info, 4 to warn, 5 to error, and anything else is dropped. This mirrors what such a table normally holds, but only if ElectraPlayerLogLevel's declaration order really is verbose, debug, info, warning, error. I still need to check that in the SDK enum rather than assume it. A null level would throw inside ordinal(), so the early exit ahead of the switch probably handles null, and I'll confirm it still returns before the switch.

applyViewConfiguration passes its setter to updates.Updater.set. That helper takes a receiver lambda, so from Java the setter's type becomes Function2<ComposeUiNode, ViewConfiguration, Unit>. The nested setter type goes away. The helper applies the value to composer, while the returned ComposeState still wraps updatedComposer, and that distinction stays.

The test should pin down three things with Robolectric's ShadowLog. Verbose, Warning and Error lines appear under "ElectraPlayer-Decoder" as DEBUG, WARN and ERROR, in order and with their messages. A null-level line leaves no entry. The test should also clear ErrorReporter.logger first, because earlier tests may have set it.